The today-discount screen code is hard to read and easy to misuse. The flag passed when adding a recommendation section is named as if it were about paging, but it actually decides whether the section gets a header row. The sticky bar's background colour is a bare -1. Several local strings carry a stray "m" prefix as if they were fields. In the activity's scroll handling, a variable named for the first visible item holds something else, and view types are compared against bare 3 and 4. I want names that say what the values mean, with behaviour unchanged.

The flag in addRecommendSection is called isQueryNext, but every use of it is about layout. It sets headerCount to 1 or 0. It decides whether a one-column range style covers position 0. It feeds into rangeEnd, which is headerCount + itemCount + itemCount % 2. And it is handed to the TodayDiscountRecommendAdapter constructor. The comment above rangeEnd already says the header row exists on the first page only. So the caller may well decide it from paging state, but inside this method it means "this section starts with a header row". I am renaming it hasHeader in the signature and at all three uses. Callers pass the argument by position, so they do not need to change. It is still worth checking that the value they pass really is true only when a header is wanted. I will also look at whether the recommend adapter's own parameter has the same misleading name.

The sticky type bar calls stickyLayoutHelper.setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. Using the constant keeps the value the same and says what it is. The only extra change is importing android.graphics.Color.

The local strings mPrice, mCartSize, mBaseUrl and mCount are method locals. The "m" prefix makes them look like fields, which is misleading in a class that does have fields. They become priceText, cartText, baseUrl and countText. Their contents and the calls that use them stay the same: setSubTotalPrice, setShopCartText, startsWith("http") and ApiUtils.post, and the floating number view's setText. Nothing in these methods has a field with the new names, so no shadowing comes in.

In the activity's scroll listener, firstVisible is computed as lastVisible - fix, and lastVisible is already the last visible position minus fix. So firstVisible is a position two before the last visible item, and its only job is to look up a view type. The comment gives the example: last visible position 10 gives a count of 9 and checks the type at 8. The name firstVisible suggests findFirstVisibleItemPosition, which is wrong, so it becomes typePosition. The arithmetic stays the same.

The check viewType == 4 || viewType == 3 is one place where a bare number hides what the check means. It is meant to show the loaded-count footer only over product rows. I am comparing against TodayDiscountProductAdapter.viewTypeCombine and viewTypeProduct instead. Before I switch, I need to confirm that those two constants exist on the adapter and hold exactly 4 and 3. The order in the condition suggests combine is 4 and product is 3. If either value differed, the footer would silently stop showing or start showing over headers. I considered a helper on the adapter that answers "is this a product row". The named constants are enough, though, and they keep the condition readable where it is.

None of this is meant to change behaviour, so tests should pin down the current results. With hasHeader true and three products, rangeEnd should be 5 and position 0 should use the one-column header style. With hasHeader false and the same list, rangeEnd should be 4 and no header style should be added. A null or empty list should add no section. The sticky helper's background should still be the int -1. The footer should appear when the checked position is a product or combined row, and not for other types.